The PBS executer bundles still depend on the old com.mileren.logger log config loader. That keeps them tied to the retired logging package while the rest of the bridge is being moved onto torvelio support code. The bundles should set up logging through the current loader, so that they keep working once the old package is gone.

Right now the AbstractPbsExecutersBundle constructor checks whether the static _logger is null. If it is, it first calls GSLogConfigLoader.getLoader() so that log configuration is in place, and only then looks up the "com.mileren.bridge.pbsexecuter" logger. That ordering matters. If I simply dropped the loader call, the logger could be created before configuration is loaded and would end up with default settings. So I keep the call and the comment, and swap in com.torvelio.support.LogConfigLoader.getInstance(). The import changes with it. The logger name and the null guard stay as they are.

Every bundle subclass reaches this through super(bundleCode), including the new event registration, prepared template, transaction and admin bundles, so they all get the same behaviour. I still need to check that getInstance() triggers configuration loading the way getLoader() did, and look for any other callers of GSLogConfigLoader. A test should construct a bundle and confirm that _logger is non-null and picks up the configured settings.